The cash drawers settings pane builds its one-item selected list through an unclear helper, AdapterFactory.wrap. Other settings panes now use the Kotlin standard library for such lists. This pane should do the same, so that its meaning is obvious and it stops depending on that helper. The behaviour should stay the same: the stored drawer is shown as selected, or the "none" entry when no drawer is stored.

Today, when the stored drawer is null, SelectedItems becomes a new ArrayList<Drawer> built from AdapterFactory.wrap(getNoneDrawer()). Otherwise it is built from AdapterFactory.wrap(selectedItem). The name does not say what wrap returns. It is used here only to turn one drawer into a collection for the ArrayList copy constructor. Nearby panes are being moved off similar helpers such as CollectionUtils2 and onto CollectionsKt.listOf. So I will call CollectionsKt.listOf with the single drawer in both branches and import kotlin.collections.CollectionsKt instead of AdapterFactory.

I keep the copy into a new ArrayList, so SelectedItems stays mutable. The one-argument listOf returns an immutable singleton list. The null check stays as it is, so listOf never gets null and the "none" entry still stands in for a missing drawer. If AdapterFactory has no other users, it could probably go later, but that needs a check first. A test should pin two cases: a null stored drawer yields exactly one selected item, the none drawer, and a stored drawer yields exactly that drawer. In both cases the list should still accept changes.